Embedded cover art cannot be pulled from audio files whose ID3 tag is version 2.2. The picture parser reads every frame as if it had the four-byte ID, four-byte size and two flag bytes used by 2.3 and 2.4. On a 2.2 tag it therefore drifts out of alignment straight away and finds nothing. The parser should walk 2.2 tags correctly so their pictures can be found. Also, when extracting a picture fails partway, it should return an empty path rather than a path to a file that may be incomplete.

The frame loop in the picture parser reads a four-byte frame ID and a four-byte size, then skips two flag bytes. After a frame it advances `found` by the frame size plus FRAME_HEADER_SIZE. The size is decoded with seven bits per byte for major version 4 and with `bytesToInt` otherwise. An ID3v2.2 frame header is only six bytes: a three-byte ID, a three-byte size, and no flags. Reading it with the 2.3 layout takes the first size byte as part of the ID, decodes a wrong length, and eats two data bytes as flags. After that `currentFrame` is garbage, and the bounds check against `tagLength` probably ends the loop, or it lands somewhere random.

I'm keeping the single loop and parameterising it on `majorVersion`. The ID and size lengths are both three for 2.2 and four otherwise, so one length value can size both reads. The flag skip only runs when the version is not 2. The header size used in the bounds check and in the `found` advance becomes 6 for 2.2 and stays FRAME_HEADER_SIZE otherwise. A separate 2.2 parsing path would duplicate the picture-handling body for little gain. `bytesToInt` hardcodes a shift of `(3 - i) * 8`, which would put a three-byte size one byte too high. I'll derive the shift from `array.length` instead. For four-byte input the result is unchanged, so 2.3 is unaffected.

One thing still needs a look. The branch that matches the picture frame compares `data` against a frame ID, and in 2.2 that frame is "PIC", not "APIC". If only the four-character ID is checked, 2.2 pictures will be skipped even with correct alignment. The 2.2 PIC body also carries a three-character image format instead of a MIME string, so the body parsing may need adjusting too. Separately, `picPath` can already be set when the inner write fails or when the outer catch fires. In both places I'll reset it to an empty string so callers never get a half-written file.

Tests should cover a hand-built 2.2 tag with a couple of frames before a picture and check that the loop lands on each header correctly. They should also run a 2.3 tag, to confirm `bytesToInt` gives the same values for four bytes, and a 2.4 tag with syncsafe sizes. Two more cases: a frame whose size goes past `tagLength`, which should stop the loop, and a forced write failure that returns an empty path.